When a test follows the app to the next screen, the new activity gets the very Intent object the previous screen built. Extras that would not survive the trip between processes on a real device still pass. The launched activity should receive the intent as it would really arrive.

Right now `follow` takes `shadowOf(from).nextStartedActivity`, asserts it is not null, and passes that same object to `Robolectric.buildActivity`. Android marshals an intent through a parcel before the target sees it, so the real target gets a copy. The test path skips that step. A caller can put in extras that don't parcel cleanly, or that depend on sharing an instance, and still see the test pass. The `Intent(started)` copy constructor would not help: it does not marshal the extras. So I write `started` into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. I then launch and read the component class name from that rebuilt intent.

One point needs a look. Custom Parcelable extras are unparcelled lazily and need the right class loader, so a failure there may come from the helper rather than the app. The parcel is not recycled, which I think is acceptable in test code. Tests that follow into `FragmentContainerActivity` and check the page title and page contents exercise this path. Those values probably travel as extras, so they should pin it down.